On a sent document's details screen, the Remind action in the menu doesn't work the way Extend expiry does. Users should be able to open Remind, send a reminder the server records, and then see that reminder at the top of the activity trail. Delete and Cancel need the same treatment.

When the fragment walks the menu, each item is stored in its named field, such as remindMenuItem, deleteMenuItem and cancelMenuItem. Only the extend item is also stored in a second field, menuItemW, whose name is unclear. The fragment also has menuItemT, menuItemV and menuItemS, which this loop never fills. The code that decides visibility or handles clicks probably reads those single-letter fields. Since they stay null, Remind, Delete and Cancel are probably hidden or do nothing, while Extend works because menuItemW is set.

I could rewrite the consuming code to use the named fields. The smaller fix is to copy the extend pattern and assign both fields in the remind, delete and cancel branches. I still need to check where menuItemT, menuItemV and menuItemS are read, to confirm each one matches the right action.

The job test should pin down the Remind flow end to end:
- the remind item is visible;
- choosing it opens the "reminder_bottom_sheet";
- tapping the sheet's action button makes the server count exactly one reminder;
- the activity sheet then shows the reminded event text.